The payment flow helper no longer builds against the rest of the SDK. The logger and registry singletons, the fragment classes, the image cache and loader, the config setters and the callback interfaces have all been renamed or reshaped around it. The helper also still reaches into an internal Kotlin coroutines class for its dialogs and into private FragmentManager fields for the back stack. It should compile again against the current classes and public AndroidX APIs, with the same flow behaviour. It also has to hold the callback and bank-app-return state that the activity now expects it to keep.

Right now the helper depends on names that the surrounding code has moved away from. It reports through MetricsLogger.Holder.INSTANCE. It shows its confirm and alert dialogs through SystemPropsKt.h and SystemPropsKt.j, where the class and method names are unclear. To find the top fragment it casts manager.d entries to FragmentManager.j and looks them up with manager.H. It checks for AuthPayFragment and ChangePinFragment and compares against PaymentType. It also uses older member names on its collaborators: pollingThread on the poller, cache on the image cache, shutdown and load on the loader, and getHostUrl and isNullOrEmpty on TwoFaUtils. The activity already uses the new names, such as SingletonHolder, PinCreateFragment, ResultCallback2 and UiUtils, so this file is what keeps the build from passing.

The fix is mostly a matter of matching each reference to its current counterpart. The dialogs move to UiUtils.showConfirm and UiUtils.showAlert. The anonymous listener becomes a ResultCallback2 whose onResult keeps the same rule: which == 1 means proceed. For the back stack I'd rather not track whatever private fields FragmentManager has this time. I'll use getBackStackEntryAt and findFragmentByTag instead. The activity has already replaced its own hand-built BackStackRecord with beginTransaction(), so public APIs are the direction the project is taking. The coroutines import then becomes unused and goes away.

Some config calls need care, because a plain rename could change which value lands where. The state's callback now goes to setPreferences and its message to setClientId, matching the current TransactionRequest setters. In the stored-details branch the current code calls setNonce twice, first with details.name and then with details.provider, so the name is overwritten right away. The provider belongs in setConfig. On a phone-hash mismatch, the text passed to finishWithPrimaryResult is read from result.sessionToken. That is probably where AuthSession now keeps the message text, but I need to confirm it against AuthSession before relying on it.

The helper also has to hold more state. The listener becomes a ResultCallback3, and so does screenListener. I'm adding primaryCallback (a ResultCallback2) and secondaryCallback for the screens registered for results under events 1251 and 1254. I'm also adding bankAppReturned and bankAppResult to record a return from the bank app's checkout. The activity code that sets and reads these still needs a look, so that the types match what it passes in.

There is one edge case in the screen-name lookup. ChangePinFragment maps to PinCreateFragment, and PinCreateFragment is already checked for PIN_SETUP_SCREEN. Because that check comes earlier in the chain, the CHANGE_PIN_SCREEN branch can no longer match. Change-pin events would then be logged under the setup name. This needs a look at how the two screens are told apart now, for example by tag or an argument. Apart from that, the guards keep their current shape. logIntentEvent still drops events that lack a config, an activity, a session id or either event string. The stop path still interrupts the thread and clears it before removing the session. The loading image still carries loadingState as its tid.

Tests should check four things. Each blocking path still reports its event and finishes with its own code: 5002 and 5003 from the server, and 5004 and 5001 from the SDK. The proceed button in the confirm dialog logs and acts, while cancel does nothing. The top-of-stack lookup returns the right screen name for the OTP, auth and fingerprint toggle fragments, and a test for the change-pin screen will show the overlap above. In the stored-details branch, nonce keeps details.name and the provider goes to the config field.